Calls into the BriteVel integration-check logger are inconsistent across the SDK. Some places use logBehaviour, logInfo or logError, and others use report or reportWarning. The logger that BriteVel.getLogger() returns now exposes a single, settled set of method names. The ad-showing path in AdService should log its request and success messages, and report its errors, through those names, so it compiles and behaves like the banner and splash services.

In showAdInternal, AdService logs the incoming adStyle and the reward type on success through logBehaviour(CheckModule.AD, …). It sends a null-listener parameter error and the onError result through logError(BriteVelError…). The logger interface BehaviourLoggerApi now names these operations logMessage and reportError. The no-op logger already implements reportError in place of logError. BannerAdService and SplashAdService are moving their logInfo calls to logMessage, and the init code is moving from report to reportError. AdService is one of the callers still using the old names, so it needs the same rename.

I keep this a straight rename and don't use logWithModule, which the interface also offers and which takes the same CheckModule-and-string parameters. The banner and splash services use logMessage for the same kind of ad messages, and AdService should match them. Nothing else in the method changes. AdEventReporter calls, AdLog output, the early return when listener is null, and the try/catch around forwarding to the caller's listener all stay as they are. Any other callers of the old names still need a look. A test should use a recording logger and check three things: showAdInternal with a null listener produces exactly one reportError carrying the AD param error, onError reports the code and message through reportError, and onSuccess logs the reward type under CheckModule.AD through logMessage.